On the settings tab, the shutdown-timer row does nothing when tapped. The only place the chair's shutdown time can be set is the separate settings screen, and the tab offers no way to reach it. Tapping that row should open that screen.

The version row has a related problem. When the app already knows it is up to date, every check shows the "is latest version" toast, even the automatic check that runs when the tab opens. The tab should mark the row as up to date without a toast, and only an explicit tap on the row should show the toast.

The tab's click handler covers the light timing, sedentary reminder, back button and check-update rows, but id_ll_timing_off has no listener, so the shutdown row is inert. The fix is to register it in the same place as the other rows. In onClick it should start SetActivity with an Intent from mContext, because that is where the shutdown time is set. I don't want to duplicate the shutdown picker and command in the fragment. SetActivity already sends the timer, so reusing it keeps one code path. SetActivity must cope with being opened from the tab, and its back button has to finish it so the user returns to the tab.

In checkUpdate, a cached UP_TO_DATE status from TalvefenUpdateUtils.getStatus() skips the network and always toasts, and isClick is ignored. The comment even says so. The cached branch should do what a finished check does: hide iv_version_red_dot and iv_version_arrow, show tv_version_up_to_date, and toast only when isClick is true. That way the tab's own check shows no toast, while a tap on ll_check_update still confirms the result. The default branch that calls check() stays as it is.

A test should open the tab and wait until tv_version_up_to_date becomes visible with no toast. It should then switch tabs and return, and confirm the label is still visible and no toast has appeared. After that, tapping ll_check_update should produce the is_latest_version toast. For the shutdown row, the test should click it and assert that the next started activity is SetActivity. It should build that activity from the Intent, check that it sends the shutdown timer, and confirm that back finishes it.